The games' navigators no longer agree on one contract. Each one implements the result-dialog listener from a different package under different method names, and the same goes for the interstitial callback and the ad-loading call on AdHelper. The ice-cream match navigator is one of them. The goal is for every game to implement the same result-dialog interface and the same interstitial callback, so the dialog and ad code can drive any game in one way.

Today this navigator implements BridgeMathListener from a listeners package. It exposes the play-again action as recreate(), which reuses the activity's own intent so the new instance keeps its extras. In next() it calls AdHelper.loadInterstitial(activity) whenever o_2.w is set, before the ready check. Its inner interstitial callback has three methods. onDismiss() is empty. restartActivity() and restartActivityFromDialog() each finish the activity, start the next game, clear AdHelper.callback and show any loaded interstitial. The other navigators each use their own names for these actions, such as retry or restartLevel, onContinue and onExit, or launchSubActivity. They cannot all compile against one dialog interface and one AdHelper.InterstitialCallback, and that mismatch is the real problem.

I am not adding adapters around each name. I am moving every navigator onto the same shared names: restart, close and next for the dialog, and onAdShown, onAdDismissed and onAdFailedToShow for the ad callback. Loading goes through AdHelper.load. The risky part is the mapping. The empty method has to become onAdShown, matching how the other navigators treat their no-op method, and the two navigating bodies go to onAdDismissed and onAdFailedToShow without any change in behaviour. Every implementer of the interface and callback, and every caller of the old names, still needs a look. A test should pin down three things: restart reuses the same intent, both ad outcomes clear AdHelper.callback and open the next game, and loading happens only when o_2.w is set.